Using geof:within or the GeoSPARQL relate function anywhere other than directly in a FILTER gives wrong results. Inside a BIND, a negation, an OR or any other larger expression, the call either gets rewritten into a filter on the rows, which changes the query's meaning, or it is evaluated and always returns an error. These calls should be computed for each solution when their arguments are shape literals (WKT, optionally with a CRS prefix) or numbers. Within should accept the same argument forms the spatial property function accepts. An argument that is a feature IRI should still produce an error.

Right now `WithinFunction.internalEvaluate` and `RelateFunction.internalEvaluate` both return `ValueOrError.Error` no matter what they get. The spatial optimizer's `search()` predicate matches every `WithinFunction` and `RelateFunction` wherever it sits in an expression tree, including BIND bindings, and turns it into a spatial query term. That is fine for distance and area, which just bind a value. Within and relate, however, filter rows. Pulling one of them out from under a NOT or an OR, or out of a BIND, changes the semantics. If it is left in place, the only result is an error.

The fix has two sides. In the optimizer, within and relate should be converted only when they are a conjunct of the filter's top expression, meaning the top itself or reachable through `And` nodes. In bindings, passing `null` as the top means they are never converted. Everywhere else, the function has to compute its own value. That is why `internalEvaluate` needs a real implementation. It should only handle literals, because the shape behind a feature's IRI lives in the spatial index, and only the property function reads that. So any non-literal shape argument gives an error.

For the implementation I'll use `JtsSpatialContext.GEO`, because polygons need JTS. If a value is already a `ShapeLiteral`, I'll reuse its shape. Otherwise I'll scrub the CRS from the lexical form with `CRSAwareGeospatialSource.scrubCRS` and read it as WKT. A `ParseException` becomes an error. The area argument should mirror how `WithinPropertyFunction` reads its objects. Two arguments means one shape. Three means two corner shapes, whose centers become the rectangle's corners. Five means latitude and longitude for each corner. Points are built as longitude then latitude. Any other argument count is an error. The result should be true when the relation is WITHIN, or when it is CONTAINS and the shapes are equal. That matches how I read WithinOperator treating a shape equal to the area as within it. I'll make the shape reader a package-visible static so `RelateFunction` can share it. Relate then names the relation the way DrasatorSpatialRelateConcurrentFilter does: equals first, then contains, disjoint and within, with intersects as the fallback. The result is that name compared against the third argument.

Tests should cover within in a BIND and under NOT with WKT literals, and check that a CRS-prefixed literal parses. They should cover the three-argument and five-argument area forms, with the five-argument form checking the latitude/longitude order. A shape equal to its area should count as within. A feature IRI argument and malformed WKT should each give an error. Relate should be checked for each of its relation names. On the optimizer side, a test should show that a top-level conjunct is still converted, while one under OR or NOT is left alone.